The shared base class for the app's screens refers to the support library's action bar through terse, unclear names such as android.support.v7.a.f, g() and one-letter setters. That makes the action bar setup in onCreate hard to read and hard to check. It should use the support library's real, readable API, with the same behaviour: home/up shown, icon, logo and title cleared, or the bar hidden.

Right now BaseActivity extends android.support.v7.a.f and in onCreate fetches the bar with g() into a variable typed android.support.v7.a.a_2. It then calls b(true), a(true), a(transparent), b(transparent) and a(null), or else b(false), a(false) and c(). These names are unclear, and overloads like a(boolean), a(int) and a(null) are easy to confuse. The plan is to extend android.support.v7.app.ActionBarActivity and use getSupportActionBar() with an android.support.v7.app.ActionBar variable. From the arguments, the calls probably map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setIcon, setLogo, setTitle(null) and hide(). Each mapping needs a check, because a(true) and a(android.R.color.transparent) differ only by argument type.

Subclasses such as SlideShowActivity extend BaseActivity, so they probably need a look for any leftover one-letter support calls. A test should start an activity with showActionBar true and check that up is enabled and the title is empty. It should also start one with showActionBar false and check that the bar is hidden. getSupportActionBar() could return null under some theme, and that case still needs a look.